On the recharge screen, typing an amount too large for an int makes the app crash. This happens while the user is typing, and also when they open the coupon picker. The screen should keep working, and a still-valid coupon should stay selected. An amount that can't be parsed for the picker should give a short "please enter a number" message instead of a crash. Also, when a coupon is dropped because the amount is too small, no stale coupon ID should remain.

In the text watcher's onTextChanged, the code calls Integer.parseInt on the field contents whenever the field is non-empty and a coupon is selected. It does this to check whether couponAmount exceeds the entered amount. When the coupon button is tapped, the code also parses amount to pass as the "money" extra. Either call throws NumberFormatException on values outside int range, and nothing catches it. I wrap both calls instead of switching to long parsing. An unparseable value in the watcher can only mean a number beyond int range, which is larger than any coupon, so ignoring it and keeping the coupon is correct. For the picker, I show "请输入数字" with ToastUtils and return before starting the activity.

When the watcher clears the coupon, it resets couponMoney and couponPosition but leaves couponId untouched. I'll null couponId there too, so a dropped coupon isn't submitted later. Tests should cover an oversized amount with a coupon selected, an oversized amount then tapping the picker, and a small amount clearing all three coupon fields.